Several app dialogs and form fields still render blank where they should show text. The fee and opening-hours input dialogs have no titles, and their text fields have no placeholder hints. The park name and description fields in the goods form also lack placeholders, and the notice list's loading and end-of-list footers draw nothing. Users get empty dialogs and fields with no guidance on what to type. These slots should show their proper Chinese prompts: 请输入收费方式 and 请输入开放时间 as titles, example hints in the inputs, 请输入场地名称 and the description hint in the form, and 加载中... and 没有更多了 in the footers.

Right now the composable singletons in ProductDetailContent that fill the dialog titles and field options are all built over UnshownContent, so each one composes nothing. That covers ERROR_DIALOG_TITLE, NOTICE_CONFIRM_BUTTON, NOTICE_DIALOG_TITLE, INPUT_DIALOG_TITLE, EXTRA_INPUT_DIALOG_TITLE, nameFieldOptions and descriptionFieldOptions. The confirm labels already reuse measureNodeDefault's block, which is ScreenRenderer kind 18 and renders 确定. That shows the pattern: point a slot at an existing renderer instead of an empty body.

Some renderers elsewhere already produce the right strings. ScreenContentLambda5 kind 27 and its default kind 29 give 请输入收费方式 and 请输入开放时间, and nothing else builds them. So I'll point INPUT_DIALOG_TITLE at kind 27 and EXTRA_INPUT_DIALOG_TITLE at 29. LocationScreenLambda kinds 2 and 3 give 请输入场地名称 and the description hint, so nameFieldOptions and descriptionFieldOptions take those. I considered writing new renderers with literal text, but reusing these existing kinds keeps the strings in one place and matches how the confirm labels are already wired.

The error and notice dialogs stay as UnshownContent. LocationScreenLambda kind 4 renders 温馨提示, but I can't tell which dialog it titles or what the confirm button should say. I'll record that uncertainty in the comment rather than guess.

Other files need matching changes. In ActionLambda, the input dialogs' TextField (kinds 12 and 14) should get a placeholder. Kind 12 takes ScreenContentLambda5 kind 28, 如免费, 一次10元等, and the other takes LocationScreenLambda kind 0, 如全天, 下午, 周末等. In AppHelpers, the notice list footers become ScreenContentLambda4 kinds 7 and 8, 加载中... and 没有更多了. That pair comes from the topic page's replies, and it is a guess because no other pair is left; the comment will say so.

A test should check that each input dialog shows its own title. It should also check that the name and description fields show their placeholders, and that the still-unknown dialogs keep composing nothing. Because the slot numbers in ComposableContent stay the same (3, 4, 8, 9), callers should be unaffected, though I still need to check the call sites.